Several copies of the WeChat pay entry activity parse the server's payment payload with the older GsonUtils helper. The project wants one JSON helper, app.util.JsonUtil, used everywhere. Move this activity's payment parsing onto it without changing how the pay request is built.

Right now payWithWechat takes the string p from the server and turns it into a WxPayDataBean with GsonUtils.fromJson. It then copies the bean's fields into a PayReq. The same pattern appears in the other WXPayEntryActivity2 variants. Each names the method or parameter differently, but all call GsonUtils. The goal is to drop that helper for JsonUtil across the codebase, so I swap both the import and the call here. Nothing else in the method changes. The PayReq fields are still copied as they come, and the result still arrives later through onResp.

The main risk is behaviour. JsonUtil.fromJson(String, Class) needs to map fields onto WxPayDataBean the same way, with identical names and types, and needs to handle null or malformed input the way GsonUtils did. Neither point has been checked yet. If it parses differently, the sign could mismatch or the bean could come back null. A test should parse a sample prepay payload and assert that partnerid and every other field come out unchanged. Any other GsonUtils callers still need a look.